Several test classes each carry their own copy of the loop that finds a home-list device row and taps it. Some match the row by name and others by MAC. I want one shared way to tap a device row by either name or MAC, so the tests stop drifting apart.

Right now ApplianceTest's open walks the home ListView. It looks for the MainTab1DeviceListBean whose device name matches, performs the item click, waits for the next activity and runs the looper. HomeTabTest has an almost identical tapRow that also matches by name. DevicePluginTest has one that matches by MAC. The copies also differ in their failure message: only some include AppDriver.describe(main). The duplication will keep growing as more tests need to reach a device page.

I'm moving the lookup into AppDriver as a static tapDevice that matches on name or MAC. It throws an AssertionError that carries the home-screen description. That covers every existing caller. open here keeps its waiting steps, next(5000) then run(2000), but hands the tap off to AppDriver. The local ListView loop goes away, along with the MainTab1DeviceListBean import it no longer needs. One edge case: if a row's name were another row's MAC, the first match wins, which is unlikely in practice. The existing tests should pass unchanged, and a missing row should still fail with "no row".